The main screen test for a logged-out user builds the activity from a bare event bus. The launcher, though, leaves a sticky logout event for such a user, so the test misses the state the pages really start in. The test should begin from that same state.

The tab-switching test builds MainActivity with Robolectric and clicks through tab positions 0, 1, 3 and 4, expecting Write to ask for a login. Nothing is posted to EventBus first. In the app, the launcher leaves a sticky LoginoutEventBus for a logged-out user, and LoginActivityTest already posts one for the same reason. Here the pages are created without it, so the test covers a start-up the app never has. I'll post the sticky LoginoutEventBus before setup(). Each page that registers as it is created probably receives it right away, just as it would after launch. I prefer this to calling into the pages directly because it goes through the same bus path that production uses.

Since the event is sticky, it could leak into later tests. I still need to check whether AppTestBase clears sticky events between tests. The test should show that the tabs switch and that Write still sends the user to LoginActivity while the logout event is present.